The popup window sets its width using a bare integer that only a nearby comment explains. A stale comment also restates what the named visibility constant already says. The popup's width should read as the framework's named layout value, so the code explains itself without comments that can go stale.

In ExamplePopupWindow the constructor calls setWidth(-1) and relies on a comment noting that -1 is MATCH_PARENT. In onDataRequest, mListView.setVisibility(View.GONE) already uses the named constant, yet a comment above it still says "8 is View.GONE". That comment restates what the call now says, so I'll drop it. For the width, I'll pass ViewGroup.LayoutParams.MATCH_PARENT and delete its explaining comment. The value is the same, so the popup still fills the width. The height calculation and its comment describe real arithmetic, so they stay untouched.

ViewGroup has to be imported in this file. It probably already is, given the inflated layout, but I need to check. The same cleanup applies to other places: the visibility listener's 0/8, the result codes in the account activities, and the MotionEvent action switch. Nothing changes behaviourally, so a test only has to confirm that the popup is still full-width and that the list hides on data request.